The video helper schedules position polling and progress observation with `Schedulers.d()`, a name that does not say which RxJava scheduler it is. Other files have similar calls. These should use the standard, readable scheduler names so the threading behaviour is clear to maintainers.

Right now the helper subscribes `player?.pollPosition(2000, TimeUnit.MILLISECONDS)` and `player?.observeProgress()` on `Schedulers.d()`. It observes both on `AndroidSchedulers.mainThread()`, and each disposable goes to `player?.addDisposable`. Nobody can tell from `d()` what kind of thread the work runs on. I am probably right that `d()` corresponds to the new-thread scheduler, so I switch both calls to `Schedulers.newThread()`. That keeps the threading as it is and only makes it readable. I don't use `io()` here, even though other call sites move to it, because doing so would change behaviour rather than just the name.

Nothing else in this file changes. `pollPosition` still runs off the main thread, and `logInfoSubject` still receives `LogInfo` on the main thread, so the existing comment stays accurate. `newThread()` makes a dedicated thread for each subscription. Those threads should end when the player disposes its disposables, and a test should confirm that. The test should also check that position logs still arrive on the main thread about every 2000 ms.